The audio editing screens, starting with the cut screen, still look up several views with raw numeric resource IDs in findViewById calls: the play toggle, a few click targets, and the panel that gets hidden while loading. Literal integers like these are unreadable, and they break silently whenever the resource table is regenerated and the values shift. The wanted outcome is for every one of these lookups to go through named R.id references. The screens should keep wiring up the same views and behave exactly as they do now.

In AudioCutActivity, onCreate passes literal integers to findViewById. One is assigned to playToggleImage and also gets clickListener. Two more only get clickListener. Another, 2131296596, is given clickListener in onCreate and is set to GONE later, right before loadingLayout is made visible. Nothing ties these numbers to a resource name. If the generated IDs move, the lookups return the wrong view or null, and we only find out at runtime, for example as a crash on the setOnClickListener chains.

The fix is to swap each literal for the R.id constant that currently carries the same value: action_click_listener2_id_10, _5, _3, and the plain action_click_listener2_id. These names are unclear, but they are what the resource table exposes. Renaming the IDs would mean touching layouts and every activity that shares them, so I'm not doing that. I'm also not caching the views in fields, because that would change more than the lookup. Replacing each literal with its constant leaves control flow, listener wiring, and the visibility toggles as they are.

The same numbers appear in AudioVolumeActivity, AudioAddCoverActivity, AudioTrackActivity, AudioFormatActivity, and probably other files, including 2131296394 in the cover screen. I'll replace those in the same pass so no literal is left behind. A test should check two things: each constant resolves to a non-null view in the cut screen's layout, and after the loading path runs, the _3 view is GONE while loadingLayout is VISIBLE.